The class that checks for low storage and deletes old session folders is called XmlPersister. The name suggests XML persistence, which it has nothing to do with. That misleads anyone who reads ManageActivity or the storage dialog's click handling. Give it a name that says what it does, and leave behaviour unchanged.

In ManageActivity, when prefSessionCleanUp is "Delete Oldest When Full", the code builds an XmlPersister from the transferred, published and captured directories. It calls isLowStorage and, when that is true, shows a "Storage Low" dialog. StorageClickListener casts its target back to XmlPersister, walks the source directory list, and calls deleteRecursively on entries until isLowStorage turns false. None of that persists XML, so the name is simply wrong. I'm renaming the class to LowStorageCleaner in app.ui and keeping its constructor, fields and static method as they are.

Every reference has to move together: the import and the local in ManageActivity, plus the cast, the local variable name and the static call in StorageClickListener. Any other users still need a search. The cast in StorageClickListener would fail to compile if it were missed. Behaviour must not change, so a test should check that the dialog still appears under low storage and that deletion still stops once storage recovers.